The activity base class is named BaseActivity in the base package. It should be called BaseTitleActivity, and every activity, the JSBridge web page screen included, should extend it. Keyboard and Glide helpers are also moving from the utils package to a util package under singular names. Without these updates, activities such as the bridge web view screen stop compiling once the rename lands.

BradwebviewActivity loads an activity page through a BridgeWebView and talks to its JavaScript. Right now it extends BaseActivity and imports KeyBoardUtils from the utils package. Its close handler calls KeyBoardUtils.hideInputForce twice: once inside a Handler.postDelayed runnable set to 100 ms, and once right away, before finish(). The project is renaming the base class to BaseTitleActivity and moving some helpers into a util package with singular names. Other activities like SplashActivity, GalleryActivity and SettingsActivity get the same superclass swap, and SubjectiveQuestionBigImageActivity switches to util.GlideApp. So this screen has to follow or it will not build.

I will only change the superclass, the two imports, and the two hideInputForce call sites. The double call and the delay stay as they are. L and SPUtils keep coming from the utils package, so not every helper moved, and I should not rename those imports. Someone still needs to check that BaseTitleActivity keeps the lifecycle hooks this class overrides, and that KeyBoardUtil.hideInputForce takes an Activity the same way. A compile of the module plus a manual back-press check should be enough to confirm it.